When a stored login configuration is upgraded, the checks that decide whether to add the newer default login filters and failure handlers compare version strings as plain text. That gives the wrong answer for versions whose parts differ in digit count. The checks should order versions numerically, part by part, so that every upgrade reliably gets the defaults it is missing.

The upgrade logic in LoginAsadOp calls String.compareTo against the thresholds "3.11.000", "3.20.000", "4.10.000" and "4.30.000". Each check decides whether to append a default filter, such as VetoDupLoginFilter, LoginFailureFilter, UserCountLoginFilter or DowngradeLoginFilter, to loginFiltersNames, and in some cases to loginFailureHandlerNames. A lexical compare only works while every version has the same zero-padded layout. A version like "10.0.0" sorts before "4.30.000", and "4.9.000" sorts after "4.10.000". Either way a filter gets added or skipped wrongly. Other beans share this pattern, so I am putting one numeric comparison in ServerBean, which splits on dots and compares the leading digits of each part. I am using it here rather than patching each check or padding strings in place.

Each threshold keeps its strict "< 0", so behaviour for correctly padded versions does not change. Missing trailing parts count as zero, and non-numeric suffixes are ignored. A test should pin down that "4.9.000" gets UserCountLoginFilter, that "10.0.0" gets none of the filters, and that a version equal to a threshold does not get that filter.